The wireless and diagnosis test activities post handler messages with bare integers such as 1, 5 and 9. Readers have to look up mHandler to learn what each one means, and the comments only repeat the numbers. The messages should be referred to by meaningful names, so the finish, unsupported and schedule-upload paths are readable and harder to get wrong.

In WirelessTestActivity, onDetectFinished sends message 1 when a detection finishes. For flag 0 it first stops the animation and then sends it 200 ms later. For flag 1 it sends it at once. Any other flag is logged as invalid. The schedule-upload path builds a JSON object with the next and completed item names and posts it as message 9. The comment there admits that the handler alone decides what 9 means. DiagnosisTestActivity has the same problem: it uses 5 for "unsupported" and 1 for "done". I want to swap each literal for a named constant: DIATEST_DONE for 1, DIATEST_UPLOAD_SCHEDULE_TO_WEB for 9 and DIATEST_SHOW_UNSUPPORT for 5.

The constants are probably declared in RemoteViewActivity, the shared base class. I still need to check that, and that their values are exactly 1, 5 and 9, so the handler's switch behaves the same. Otherwise the rename silently changes behaviour. The handler's own case labels should probably switch to the names too. Delays, flags and payloads stay as they are, and the comments should name the messages instead of their numbers. A test should check that flag 0 and flag 1 both end in a done message, that flag 0 delays it by 200 ms, and that the upload message still carries the JSON text.